On the settings screen, the app's running version is displayed on the wrong row. It sits under "关于" (about) when it belongs next to "版本检测" (version check). The version needs to appear on the version-check row so users can see which version they are running when they check for updates.

In ManagerSetting the position of the version row is fixed by posi_version, which is currently set to 10. The version value gets attached to the row at that index. Given what the screen shows, index 10 is probably the "about" row and the version-check row is one slot earlier, so the value ends up one row too low. The simplest fix is to set posi_version to 9. That keeps the current index-based lookup and avoids a rework of how rows are identified. posi_version2 is 4, and I still need to check what it indexes and whether it is affected too.

To cover this, I am adding a test to SettingsJobTest. It logs a user in, opens 我的, then the settings screen, and reads the screen text. It finds "版本检测" and the next "关于" after it, and asserts that the text between them contains "V4.75". The check relies on each row's value following its title in reading order.